The add-attachment click handler is out of step with the APIs it calls, and it no longer compiles or fits the shared code. It builds its control hit through an extension function, gets its login context from a panel method, and hands the dispatching lambda straight to doAfterLogin. It should use the current tracking helper and fragment lookup, so that attachments still start only after login, with the chosen type passed along.

Right now the handler builds the control event with the buildControlHitBuilder extension on the params map. It gets its login context from panel.loginAwareContext() and passes a DispatchingLambda object to doAfterLogin. The tracking and login-context APIs around it have moved. The tracking import now points at TrackingHelper, and the panel exposes requireFragment(), which I cast to ILoginAwareContext. AppFeatureHost already calls doAfterLogin with a Kotlin lambda that wraps DispatchingLambda(...).invoke(it), so I'll use that same form here. That is probably what the doAfterLogin signature expects now, and it is more reliable than passing the object in directly.

Everything else stays as it is. The "type" entry is still put first and then overridden by common params on a clash. Each param is still set as a property on the event. The event is still sent through UTAnalytics before the login gate. The risk is requireFragment(). If the fragment is not an ILoginAwareContext, the cast throws, same as the old unchecked cast would. A test should check that a nonzero selector sends one control event named add_attachment on page home with the type param set. It should also check that the dispatch runs with selector 1 and the type only once login completes.